When the app sends a user to the store listing and the device has no app that can open market links, the app crashes. Instead, the user should be taken to the app's store page in a browser, and the current screen should still close.

In the else branch of MarketRedirectClickListener's click handling, I build an ACTION_VIEW intent for a market://details?id= URI and pass it to activity.startActivity, then call activity.finish. On devices with no store app installed, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which is uncaught, so the app crashes instead of redirecting. I could check resolveActivity before launching, but package-visibility rules can make that check unreliable on newer Android versions. Catching the exception is simpler, and it matches the actual failure.

My plan is to wrap the launch in a try. On ActivityNotFoundException I open the https Play Store details page for the same packageName and call finish there too, so the screen closes either way. One edge case stays open: a device with no browser would still throw from the fallback. A test should pin down both paths. When the market URI resolves, it is the one launched. When it throws, the web URL is launched, and finish runs in both cases.